The binding class for the home questions item (and its sibling item bindings) has no static `inflate(LayoutInflater, ViewGroup, boolean)` factory. Adapters therefore cannot create it the way data-binding classes are normally created. That pattern should work for this binding so item views can be inflated directly.

Right now ItemHomeQuestionsBinding is an abstract ViewDataBinding subclass that only has a constructor. The constructor stores questionList and titleText. No static entry point ties the class to its layout, so a RecyclerView adapter has no standard way to get an instance. The generated-style pattern is a static inflate taking a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_home_questions and DataBindingUtil.getDefaultComponent(). I'm following that pattern rather than calling the constructor by hand, because inflateInternal resolves the concrete binding class for the layout. That needs the layout resource id, so R has to be imported along with the inflater, ViewGroup, NonNull and DataBindingUtil imports.

The same gap exists in the other item bindings, such as ItemHomePlaylistStorageBinding, ItemSubscribeBannerBinding and ItemPhysicalRecordBinding. Each gets the same method pointing at its own layout id. Getting each layout id right matters more than anything else here. The parent argument stays unannotated because callers may pass null. A test should inflate each binding with a real parent and attachToRoot false. It should check that the result is non-null and that fields like titleText and questionList are populated. The mapper backing inflateInternal probably needs a look to confirm it knows each layout.